The posted-action runner still reads the cached "homeData" language response through an app-local JSON wrapper and imports LanguageViewModel from a stray `home` package. Other language and auth callbacks are moving to Retrofit's Callback types and Gson directly. This class should follow the same approach so that the old wrapper and package can be retired without breaking home-screen restore.

When a_2 runs the action that restores cached language data, it reads the "homeData" string from PrefsUtils' preferences. If that string is non-empty, it deserializes it into a ModelLanguageResponse with `new JsonSerializer().fromJson(...)`. If the result is not null, it assigns getData() to languageViewModel.languageDataMap. It imports LanguageViewModel from `home`, while HomeFragment already comes from `app.home`. LanguageFetchCallback now writes this cache with `new Gson().toJson(...)`, so reading it back with `new Gson().fromJson(...)` keeps the format symmetric. It also removes this class's dependency on the wrapper.

I'm keeping the empty-string guard and the null check as they are. An empty cache still leaves languageDataMap untouched. A body that parses to null does the same. The LanguageViewModel import has to point at `app.home`. I still need to confirm that the class actually lives there and that the `json` package has no other users. A test should round-trip a ModelLanguageResponse through the Gson write and this read, and check that languageDataMap matches.